On the parking bill page, a chosen coupon never comes off what the driver is charged. Once a coupon is picked, the discount line shows only the coupon, in place of the points discount it was showing. The amount charged is still the fee minus points, so a 15.00 fee with a 5.00 coupon and 5.00 of points charges 10.00. The coupon does nothing. The total, the discount line, the amount sent to payment and the recorded order should all take off both the coupon and the points, floored at zero, and all agree with what the page shows.

Today ParkSubmitActivity keeps the coupon and the points apart. When the coupon picker returns, onActivityResult works out zhekouMondy, capped at shouldPay when the coupon is worth more than the fee. It writes the coupon's saving into the discount line, so the points' figure there is replaced. updateFinalPayment, though, computes shouldPay minus pointDeductionMoney only. The payment params do the same: the points branch sends shouldPay minus points, and the other branch sends shouldPay as it is. The coupon is therefore shown and then ignored. In the existing parking test, with a 15.00 fee, a 5-yuan coupon and 500 points worth 5.00, the discount line reads "-￥5.0", the trade amount is 10.0 and the balance drops to 3990. The driver is charged as if no coupon had been picked.

The fix is to put both subtractions wherever a final amount is computed. updateFinalPayment becomes shouldPay minus zhekouMondy minus pointDeductionMoney, keeping its floor at zero. The onActivityResult branch for the coupon picker calls updateFinalPayment at its end, so the total and the discount line show both discounts and do not leave the coupon's value alone in the discount line. In the param builder, the comment says it shares its amount rule with getAppPayRequestData, so both of its branches also subtract zhekouMondy. The branch without points floors at zero with max(BigDecimal.ZERO). I could instead pass the coupon to the server separately and let it do the subtraction. But the page already owns the figure the user sees, and the test is that the charge matches the page, so I compute it once on the client. I still need to check that getAppPayRequestData itself uses the same rule and is not left on the old one.

One edge case is a stale coupon. zhekouMondy is a field and keeps its value, so if the picker comes back with no coupon chosen, the old saving would still be subtracted. I reset it to zero at the start of the coupon result handling, before the picked coupon sets it again. Another is a coupon worth more than the fee. The existing cap already sets zhekouMondy to shouldPay, and with points on top the sum can go past the fee, which the zero floor handles. The comment describing that capped case should say the page shows 0.00 to pay, matching the two-decimal format. The field comment on tv_heji_money should also list the coupon in its formula.

The existing test's expectations follow from this. The discount line reads "-￥10.00" for coupon plus points. The trade amount is 5.0, the balance ends at 3995.0 and the order detail shows a paid amount of "￥5.00". The points discount row stays at "￥5.00" and points still drop to zero. The wrong-password step still takes nothing, since nothing is charged until the right password.

The percentage-coupon test changes as well. A tenth of the 15.00 fee is 1.50, and with the 5.00 of points now kept in the discount line it reads "-￥6.50". This pins down that picking a coupon adds to the points discount and does not push it out.

I also want a test for the branch that does not go through points. The account has zero points and the 5-off-10 coupon is assigned to the user. The fee is 15.00, so after picking the coupon the page's final amount should read 10.00. After paying with 支付宝, the tcf order's payAmount should be 10.0. That ties what the server records to what the page showed, which is the whole complaint. It also exercises the non-points amount path, which today sends shouldPay unchanged.